The purchase dialog still uses the old helpers: `AdInfoHelper` with `dp` for its width, and the `vision()` logger for order-creation messages. The rest of the app is moving to shared density and tagged-logger utilities, so this dialog should use them too. The order-result callback should also post the result and close the dialog in a single step. Behaviour must not change.

Today `getDialogWidth` converts 160 dp through `dp(AdInfoHelper.getContext(), 160)`, which ties the dialog to an ad helper only to get a context. The result callback calls `dialog.dismissLoading()` first. It then logs "创建订单: 成功" or "创建订单: 失败" via `vision().d` and calls `dialog.postResult` with `Activity.RESULT_OK` or -2. The related view model is dropping `vision()` for `LogManager.getTaggedLogger("vision:").logger.debug("", msg, null)`, so I'll use the same call with the same "vision:" tag here. For the width I'll use `DensityUtils.dp2px(160f)`, which removes the `AdInfoHelper` and `app.util.dp` imports.

For the callback I'll replace the separate dismiss and post with `postResultAndDismiss(resultCode)`. That means I need to confirm the dialog base class provides it. I also need to check that it still takes down the loading indicator, since the comment in the callback says loading is dismissed on both success and failure. I'll keep the result codes exactly as they are: `RESULT_OK` on success and -2 on failure. A test should check that both outcomes deliver the right code and leave no loading indicator showing, and that the dialog is still 160 dp wide.